PromoteViewDialog still codes around nullable values that are probably no longer nullable: the promoted-view lookup result, the feature name and the account. The view lookup keeps a fallback that treats a missing view as shown. The analytics parameters wrap every value in a string template, which hides the real types and would turn a null into the text "null" in tracked events. Please tidy the dialog so the lookup reads plainly and the event and account parameters receive the values directly, with no change to what gets tracked or when the dialog dismisses.

The dialog looks up its target with findPromotedViewOnActivity(viewId). It keeps the pair only when the view is shown, because a hidden target should dismiss the dialog just like a missing one. Today the check is it.first?.isShown ?: true, so a pair whose first element is null passes as shown. That expression also carries a `return` inside a branch whose value already becomes the result, which is probably redundant. The analytics handlers each build two LinkedHashMap<String, String> maps. One holds "feature" for the event, and the other holds "feature" plus "account". Every value goes through "${getFeatureName()}" or "${getAccount()}".

I think the cause is nullability that has since been tightened. The safe call and the elvis default only make sense if the first element of the pair can be null. The templates only make sense if getFeatureName() and getAccount() can return null, or a non-String type, and need turning into a String. I still need to confirm in the related code that the lookup's pair now has a non-null view and that both getters return a non-null String. If they do, I can check it.first.isShown directly, drop the `return` so the branch simply evaluates to the filtered pair, and pass the getter results straight to put. Keeping the templates would still compile, but it would hide any later return of nullability behind a literal "null" value in analytics. Passing the value directly lets the compiler catch that instead.

The one behavioural edge is the old `?: true` fallback. With a non-null first element it can no longer apply. The remaining rule is what the comment describes: a view that is not shown counts as not found, and a null pair still yields null. If the getters were ever still nullable, the direct put calls would fail to compile rather than quietly send "null". I prefer that result. The same change repeats across all five handlers. I'll edit each one the same way so the event and account maps keep the same keys and the same values.

Tests should cover three lookup outcomes: a shown view returns the pair, a hidden view returns null, and a missing pair returns null. For analytics, a test should check that the event map holds only "feature" and the account map holds "feature" and "account", each with the exact getter values and never the string "null".